The super large countdown widget shows each number (both the main one and the m one) as separate digit views. Nothing checks that these digits actually sit on one row and read left to right in the order the code fills them. If they drift onto different lines or swap places, the countdown shows a wrong or scrambled number and no test fails. I want a test that holds the digit layout in place for both numbers. I also want catalog widget 10009 added to the widgets checked for showing their clocks, labels and icons when placed.

Right now `placedWidgetsShowEveryTextWholeAtTheirProvidersMinimumSize` lays out the launcher's view itself. It reads the display density, builds a `Rect` from the dp pair, measures the root with exact specs and calls `layout`. Then it walks the tree to check every visible text. The new countdown check needs the same steps: get the placed widget's view from the launcher and size it to the item type's dp. Copying those four lines a second time would let the two tests drift apart, so I'm moving them into one private helper that returns the root and its bounds. The minimum-size test then takes both from it, which keeps its behaviour the same, and the density lookup moves inside the helper.

For the countdown I look up catalog entry 33015 and take its size, default layout and dp from `sizes` by item type. I place a saved widget for it with `placeSaved` and `widget(...)`, then lay out the returned app widget id. This test doesn't turn on data loading. It only cares about where the digit views are placed, not what they say. That probably holds with the default content, but it's worth a look if any of the views start out hidden.

To compare positions I need each digit's place relative to the root, not to its direct parent, since the digits may sit in nested groups. A small recursive function adds each view's `left` and `top` while walking up parents until it reaches `root`, which it treats as the origin. I compare with `===` so the stopping point is exactly the laid-out root. If a view weren't a descendant, the walk would fail with an exception instead of returning a wrong answer. That's acceptable in a test, and the same is true if `findViewById` finds nothing.

There are two groups of digits: `tv_b`, `tv_g`, `tv_s` for the main number and `tv_m_b`, `tv_m_g`, `tv_m_s` for the m number. Each group is listed in the order the code fills it. For each group I check two things. First, all tops are equal, meaning exactly one distinct y value, so the digits share a row. Second, sorting the positions by x gives back the same list, so the visual left-to-right order matches the listed order. One gap: two digits with the same x would still pass, because the sort is stable. Overlapping digits would need another check if that ever matters.

Whether the super large layout already puts these digits in this order still needs checking against its XML. If it doesn't, the layout needs fixing, not the test. The test states the rule that the order in code is the order on screen.

Separately, I'm adding 10009 to the list in `placedWidgetsShowTheirClocksLabelsAndIcons`, between 1028 and 10022. That loop already handles any catalog entry through `sizes` and `placeSaved`, so nothing else has to change for it. It only needs 10009's item type to have an entry in `sizes`, which I'll confirm.